The hand-written adapters in app.graphql.adapters are built on app.graphql.core's CustomScalarAdapters, JsonAdapter, JsonReader and JsonWriter. Other code in the same files already uses Apollo's StringAdapter and obj. These adapters should use Apollo's own adapter and JSON types instead, so they plug straight into Apollo's adapter tooling and don't depend on a parallel local copy.

UpdateAddressAdapter implements the local JsonAdapter<Self> and takes the local JsonWriter, JsonReader and CustomScalarAdapters. It already uses com.apollographql.apollo3.api.StringAdapter and obj, so it straddles two type systems. The fix is to switch the imports to Apollo's CustomScalarAdapters and Adapter, plus JsonReader and JsonWriter from the api.json package, and to make the object implement Adapter<Self>. The toJson signature keeps the same parameter names, so the method bodies should compile unchanged if the Apollo types expose the same methods. I still need to check that. Keeping the local interfaces and bridging them would mean wrapper code everywhere, so a direct swap is simpler.

This can't be done for one file alone. SelfAdapter4 delegates "self" to this adapter and is moving too. The same swap applies to UnmuteChatAdapter, ChatAdapter9, MeAdapter4 and the others, and the read/write helpers in app.graphql.adapter probably need their signatures updated as well. A round-trip test should serialize a Self, including __typename and updateAddress, and parse it back unchanged.